The preloaded wallpapers screen calls the support library and the Material Dialogs library through short, unclear method names such as `s.c(...)`, `.a(...)`, `.b(...)`, `.c()` and `h()`/`i()`. As a result the screen can't be built or exercised against the libraries the project actually depends on. It should use the libraries' ordinary public API. Then the loading dialogs, the per-image progress, the retry prompt, the grid's nested scrolling and the save success and error dialogs all behave as intended and can be covered by tests. Other screens with the same problem need the same treatment.

The activity imports `android.support.v4.view.s` and calls `s.c(wallpapersGridView, true)`. Every `MaterialDialog.Builder` chain here uses one-letter methods: `.a("Loading data")`, `.b("Downloading images")`, `.c("OK")`, `.a(callback)` and a final `.c()`. The image-progress logic in `onImageLoaded` compares `materialDialog.h()` with `materialDialog.i()` and calls `materialDialog.a(1)`. I can't tell what these names are meant to be from the names alone. They are probably not members the real support library or Material Dialogs expose, so this class likely doesn't compile against real dependencies and can't be driven by a Robolectric test.

I can't rename by letter, because the same letter means different things depending on the receiver. On the builder, `.a(String)` sets the title and `.b(String)` the content. `.c(String)` is the positive button text, `.a(SingleButtonCallback)` is the positive-click handler, and the bare `.c()` shows the dialog. The retry prompt that calls `getWallpaperData.getData()` ends in `.a()`, which also means show there. So I have to read each call in context: what argument it takes, and what the surrounding code clearly expects. For example, a progress dialog needs a title and then to be shown.

The mapping I'm settling on is as follows. `ViewCompat.setNestedScrollingEnabled` replaces the grid call, with `ViewCompat` imported instead of `s`. On the builders I use `title`, `content`, `positiveText` and `onPositive`, and `show()` ends every chain. In `onImageLoaded` I use `getCurrentProgress`, `getMaxProgress` and `incrementProgress`. The `progress(...)` calls already use real names and stay as they are.

The dismissal condition must keep its meaning. The dialog goes away when current progress equals the max or exceeds `visibleItems`, and otherwise moves forward by one. I'm not adjusting the `>` or the max. The data-loading dialog is indeterminate. The image dialog is determinate with `visibleItems` as its max, and it is created right after `materialDialogLoadData` is dismissed, when that dialog is not null. All of that order stays the same. The save result dialogs keep their exact text: "Wallpaper saved successfully", and "Error" with "Error when saving wallpaper". Both keep an "OK" button that just dismisses.

The same problem appears elsewhere. `FeedbackActivity` builds its sending-error dialog the same way, and its snackbars use `.a()`, `.b()` and `.c()` for show, dismiss and isShown. `onFeedbackSent` also calls `createSnackbars()` right before checking `sendingSnackbar`. That probably recreates the snackbar it is trying to dismiss, so I'll drop that call. `PermissionUtils` uses the same pattern on `AlertDialog.Builder`, so those calls become `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. A billing result type is also being introduced alongside this work. Beyond that, other files probably need the same pass, and I still need to check them.

A Robolectric test should cover the whole wallpaper flow. It should point the wallpaper list URL preference at a local mock server that serves a small JSON list and JPEG bodies. Then it should set up `PreloadedWallpapersActivity` and wait for the grid to populate. It should check that the loading dialogs appear and are dismissed once images finish, then open a wallpaper and confirm the saved result shows the success dialog. The test can only build and run once these calls resolve to real API methods, so it also checks that the class compiles against the real libraries.